The home screen binding no longer lines up with the base binding class or the click interface the home list calls into. It still overrides a setter and writes a field named for a "list item", refers to a title view the base class does not provide, and implements an older navigation-click interface. The result is that the home binding does not build against its own base class. I want it to match the base class's current field, setter and view names and the current click-handler contract. Steps text, list wiring and navigation clicks should keep working as before.

HomeBinding4 extends MainHomeBinding, and today it is out of step with it. It overrides setListItem and writes this.listItem, but the base class declares the adapter field as listAdapter. It resets the tag on titleText3 and later pushes the steps text into titleText3. In executeBindings it also reads this.adapter as a RecyclerView.LayoutManager, and the base class is gaining a public field of exactly that name and type. The click side implements CallbackListener with onNavigationClick(int). That method ignores the position, routes every click to NAV_POINT, and drops the click when mainViewModel is null. The home list's click contract is probably now FarmClickHandler with onClick(int). Every one of these mismatches is a naming mismatch, not a logic error.

So the fix is to rename and leave the behaviour alone. The setter becomes setListAdapter and writes this.listAdapter. It keeps the order of writing the field before taking the lock and then setting 0x1000 in dirtyFlags under the lock, so the next executeBindings still picks it up. executeBindings reads this.listAdapter into its local, and I keep the local name listItem so the rest of that method stays as it is. The class switches its implements clause and import to FarmClickHandler, and the override becomes onClick(int) with the same body. Views go through noticeText in place of titleText3, both for setTag(null) and for the steps text under mask 0x30400. I prefer this to adding compatibility shims, such as keeping a listItem field or a second interface in the base class, because that would leave two names for one thing that could drift apart.

One thing still needs a look. noticeText already receives the calorie count under mask 0x30010. After the rename it also gets the steps text under 0x30400. When both bits are dirty in one pass, the calorie text is applied second, so it wins. I should check the layout to confirm that noticeText is really the view meant for steps before relying on it. Other callers of setListItem or onNavigationClick, such as fragments or the adapter, also have to move to the new names. The compiler should flag them.

A test should pin down three things. First, that setListAdapter marks bit 0x1000 and that the next executeBindings hands the adapter to the list. Second, that onClick with any position navigates to NAV_POINT and does nothing while mainViewModel is null. Third, that a steps-text change reaches the intended view.